The view-pager ad module for the main info flow still extends the app's own copy of the module adapter base. It pulls its view holder, delegate adapter and layout helper types from in-app packages and from the lib.layout module helper. The rest of the info-flow adapters are moving to the shared qianfanyun module base and to vlayout's own layout helpers. This adapter has to follow, because it won't build or plug in once the old base goes away. Its behaviour must stay the same: one full-width auto-scrolling ad carousel with an indicator and exposure tracking.

InfoFlowViewpagerAdMainAdapter extends QfModuleAdapter from com.pelmevex.app101945.base.module. It imports BaseViewHolder from the in-app BaseRecyclerViewAdapterHelper and BaseQfDelegateAdapter from the same local package. It overrides three hooks shaped by that base: createLayoutHelper returns a ModuleLayoutHelper built as lib.layout's SingleLayoutHelper, getModuleData hands back the items list, and onBindModuleViewHolder wires up the rl_ad container, the AutoViewPager and the AutoCircleIndicator. The sibling adapters I'm migrating (the Pai variant, the topic and entrance adapters, the Kotlin notice adapter) all switch to com.qianfanyun.base.module.base.QfModuleAdapter. That base expects createLayoutHelper to return vlayout's LayoutHelper, getEntity for the data and bindData for binding. The local base and its hook names can't stay in this file.

I'll do the same thing here. I'll swap the imports to qfui's BaseViewHolder, module_delegate_adapter's BaseQfDelegateAdapter and the shared QfModuleAdapter. I'll return com.alibaba.android.vlayout.layout.SingleLayoutHelper typed as LayoutHelper, and rename the two overrides. The method bodies don't change: getEntity still returns items, and the binding logic moves over unchanged under bindData. I could keep a thin local base that forwards the old names, but that leaves two module hierarchies alive. The other adapters are clearly dropping the local one, so a shim isn't worth it.

The signatures matter. bindData keeps the (holder, position, total) parameters, and @Override should make the compiler catch any mismatch with the new base. BaseViewHolder.getView from qfui probably behaves like the old one, but the casts to RelativeLayout and AutoViewPager are worth a glance. The remaining imports (AdStatUtils, UiUtils) still need a look in case they also moved. A test should check that the adapter reports one single-layout item, that getEntity returns the constructor's list, and that binding still sizes the pager and fires exposure tracking.